The plan-row click handler for the "first two" premium screen has fallen out of step with the code around it. The Analytics logger now comes from a different package, and the activity and plan-list binding it drives use different names for the chosen product, the coin-info refresh and the plan rows. The handler needs to build against them again. Tapping weekly, yearly or any other row must still select the same product, refresh the coin info, highlight the same row and log the same "sub_" + placement + "_" + period + "_click" event for the plan just chosen.

Today `FirstTwoPlanClick` does three things for each `kind`, with 0 for weekly, 1 for yearly and anything else for monthly. It writes a SKU into `activity.selectedProductId` and calls `activity.updateCoinText()`. It then builds the event name with `DayKeys.concat(...)`, logs it through `fh.Analytics`, and calls `selectPlan` with `binding.iapWeekly`, `iapYearly` or `iapMonthly`. The activity now exposes `productId` and `updateCoinInfo()`, and `IapPlansBinding` calls its rows `weeklyPlan`, `yearlyPlan` and `monthlyPlan`. The logger lives in `analytics.Analytics`, so every one of those references has to follow. The sibling handlers are being moved onto the same logger import and string-building form at the same time.

For the event name I drop `DayKeys` and join the pieces with plain `+`, as the other click handlers now do. I am assuming `DayKeys.concat` was only a join. If it handled a null `placementId` differently, for example by skipping it instead of producing "null", the event names would change. I still need to check that before relying on it. The other option is to keep the helper for this one file, but that would leave it as the only handler on `DayKeys`.

The order inside each branch has to stay as it is. `getPeriod` reads the product id back, so the assignment must come before the log call, or the event names the previously selected plan. The SKU strings stay exactly as they are. The inline comment still refers to the old property name and may be worth refreshing. A test should tap each kind once, including some value other than 0 or 1. For each tap it should assert that `productId` holds the expected SKU, that the logged name is "sub_", the placement, "_", the new plan's period and "_click", and that the matching plan row is the one selected.